When someone deletes their account, the messages they wrote on other users' boards stay behind. Tapping such a message and confirming the dialog opens that person's profile, and the app crashes because there is no profile to load. The profile screen should close quietly instead.

ProfileActivity reads the user document and pulls profiledynamic and profilelocale out of the snapshot. It then calls setTitle with dynamicProfileData.getDisplayName() without any check. Deleting an account removes the users document but leaves that user's board messages, so the board still links to the deleted uid. For that uid, dynamicProfileData comes back null and the title call throws. I could hide or filter messages from deleted authors on the board. But the profile can be reached from other places too, so I'll guard the profile screen itself. If dynamicProfileData is null, I show the existing database-error toast from CustomAchievementsFragment, call finish(), and return before anything else touches the holder.

The test signs up a second account and writes a message from it onto the main user's board. It then deletes that account's users document the same way the profile's delete button does. Next it taps the board item, confirms the dialog, follows to ProfileActivity, and asserts that it is finishing rather than crashing.